This activity produces compiler and lint warnings that clutter the build output and hide real problems. There is a redundant cast when the vertical offset is computed from the horizontal one, and a local read back from an intent's extras in two click-handling branches that is never used. The code should be cleaned up with no change in behaviour.

Right now, off_y is computed as (int) off_x*105/100. The cast binds only to off_x, which is already an int, so it does nothing, and the integer math gives 10 either way, as the comment says. Dropping the cast leaves the result the same. In the two branches that build bgIntent, one reusing getIntent() and one creating a new Intent for BGColorActivity, the code puts mPosition into the extras and then immediately reads "position" back into a local named position. Nothing in those branches uses that local afterwards, so it only causes an unused-variable warning.

I remove both reads rather than doing anything with the value. Reading it back has no side effect beyond getExtras(), and the extras that are sent back (position, letter, bg, result) stay exactly as they are. A test should check that the result intent still carries the same position, letter, bg and result values for both branches, and that button offsets are unchanged. Other files with similar warnings probably need the same cleanup and still need a look.